When the progress on the GradientProgress view is changed again while an earlier animated change is still running, the two animations run at the same time and fight over the bar. The result is flicker or a wrong final width. Each new progress update should take over cleanly from any earlier one, so the bar always ends at the latest value.

Right now drawProgress builds a fresh ValueAnimator from previousProgress to progress on every call. It attaches an update listener that sets the width and calls onChange, then starts it and keeps no handle. When a second call comes in before the first finishes, nothing stops the first animator. Both keep firing update listeners, the widths interleave, and whichever finishes last wins. If that is the older one, the bar settles at the stale value and onChange reports stale numbers.

The fix is to keep the running animator in a nullable field and cancel it before starting a new one. I swap the trailing start() for also { it.start() } so the field holds the animator. A zero-duration call still replaces the old animator, and cancelling an already finished one does nothing. One edge case remains: the new animation still starts from previousProgress, not from the width the cancelled animation had reached, so a jump may still show. A test should fire two rapid progress changes and check that the final width and the last onChange value match the second target.